FocusGroup is hard to read because several names don't match what the code does. In nextFocusIndex, the variable called `candidate` is really a count of steps left. The parameter called `keyCode` in moveFocus, handlesKey and updateActiveChild is really a direction step, with callers passing 1 or -1. isTopmost and isBottommost each declare a local that is never used, and the hit-test method casts to Widget when no cast is needed. I want these cleaned up so the focus-navigation code says what it means. Behaviour must not change.

nextFocusIndex starts a counter at children.size(). If it is zero, the method returns -1. Otherwise it decrements the counter once for each child it looks at, and breaks when the counter drops to zero or below. That caps the walk at one visit per child. The variable is called `candidate`, which makes it sound like an index being proposed. The real index is focusIndex, so a reader can easily mix the two up. Calling it `remaining` matches the comment above it, which already says it counts the remaining steps. The logic stays exactly the same: the size check, the decrement and the `<= 0` break all keep their form.

moveFocus, handlesKey and updateActiveChild all take an int named keyCode. moveFocus passes that value straight to nextFocusIndex as its `direction` argument. Its own javadoc already says the first argument is used as the step and that callers pass 1 or -1. So the name suggests a raw key code when the value is really a signed step. Renaming it to `direction` in all three methods makes the call chain consistent, and I'll rewrite the javadoc to say "The direction is used as the step". I'm renaming rather than adding some conversion from key codes to directions because nothing here ever treats the value as a key code. Parameter names are not part of a Java override's signature, so subclasses that override handlesKey are not affected. Their own parameter names may still say keyCode, though, and those are worth a look afterwards for consistency.

In isTopmost and isBottommost, the locals `top` and `bottom` start as null, and neither method ever reads them. The loops decide using child.selectable, child.visible and the comparison with `current`. Removing the two declarations changes nothing and gets rid of the hint that there was once a plan to track the top or bottom element. In the hit-test loop near the end of the file, `return (Widget) element` has a cast that the declared types make unnecessary. Dropping it is fine as long as element's static type is already assignable to the method's return type. The compiler will confirm that. If it doesn't compile, the cast was doing real work and has to stay.

Edge cases to keep in mind: an empty group must still return -1 from nextFocusIndex, and moveFocus must still return false without touching focusIndex. A full lap that lands back on the starting index must still count as no change. The clamp that sends focusIndex back to 0 when it runs past the end must also stay as it is. None of this changes with the rename.

Since this is pure renaming and dead-code removal, tests should fix the existing behaviour in place. Useful cases are an empty group returning -1, moveFocus(1, false) and moveFocus(-1, false) skipping children that are not selectable or not visible, and a group where no other child is selectable leaving focus where it is. Another is activeChild being set only when the newly focused sub-group's handlesKey returns true. isTopmost and isBottommost should also be checked against groups whose first or last children are hidden.